The app hard-codes the "shaowu" branding: the FileProvider authority, icon and QR resource names, package name, and version string. So it can't be built for other customers or flavors without editing code. Photo capture fails with a mismatched authority. Make these come from build configuration.

In CreateOrderFragment, the camera intent gets its output URI from FileProvider.getUriForFile with the literal "com.ralrevik.shaowu.fileProvider". The comment there warns that the authority must match a provider declared for the app, or getUriForFile throws. Once the application ID varies per build, that literal no longer matches the manifest's provider. Taking a photo then crashes in every build except the shaowu one. The same literal sits in RealTimeOrderFragment and ModifyPlateFragment. The printer fragments and LoginActivity pass "com.ralrevik.shaowu" to getIdentifier, which returns 0 when the package lacks the resource.

I'll read the authority from a generated BuildConfig.FILES_AUTHORITY field and import com.ralrevik.BuildConfig. I'm not deriving it at runtime from the package name, because the build script should own the value that also goes into the manifest placeholder. The Gradle config probably needs to define that field and feed the manifest from the same source, so the two cannot drift. Resource names and the version string move to BuildConfig the same way. A test should launch capture in each flavor and confirm getUriForFile returns a URI instead of throwing.